The dependency-injection factories, including the one that builds the UserManagementService, are written against types from a package called YG with unclear names: e_2, j_2 and i_2.d. Nobody can tell at a glance that these are a factory contract, a provider and a null check on module results, and they do not line up with Dagger's own runtime types. I want every such factory to depend on Dagger's standard factory, provider and precondition types instead. Behaviour must stay exactly the same, so the code becomes readable and the factories interoperate cleanly with the Dagger component code.

Right now SessionFactory in app.injection implements e_2<UserManagementService>. It holds the ConnectivityConfig module directly, and six j_2 fields for the UserGroupsCloudDataSource, GetAuthUserGroupResolver, CommonMapper, ChargerMapper, ChargersCloudDataSource and UserEntityMapper inputs. The constructor and the static create take those in an order that differs from the field order, and a comment on the constructor says so. The static provide method hands the six values to connectivityConfig.provideUserManagementService in a fixed sequence and wraps the result in i_2.d. Judging by how the sibling factories use it, that is probably the non-null check for @Provides results. Per the class comment, nothing is cached between get calls.

The problem is not behavioural. It is that e_2, j_2 and i_2 are unclear names. They hide the fact that this is ordinary Dagger factory code, and other factories across the project share the same pattern. The charger di SessionFactory, ServiceFactory, SoldeLorFactory, BradaTraFactory and ChargerDatabaseFactory all follow the same shape, so the fix is a uniform swap. The factory contract becomes dagger.internal.Factory, the provider becomes dagger.internal.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides.

I could leave the YG types in place and add aliases or adapter interfaces that extend the Dagger ones. That keeps two names for one concept, and any adapter layer would have to be maintained forever. A few of the sibling files spell the Dagger types fully qualified inline, and I could copy that style. In this file, though, the imports already sit at the top, so replacing the three YG imports with the three dagger.internal imports keeps the body shortest. Field names such as uiProvider and vehicleProvider are odd, but the comment documents what they hold, and renaming them is out of scope here.

The edge cases are about keeping semantics identical. The argument order into provideUserManagementService must not move, and neither must the constructor and create parameter order, because callers pass arguments positionally. The null-check replacement has to behave like i_2.d: if the module returns null, the call should fail the same way rather than pass null along. Not every factory wraps its result, either. BradaTraFactory returns provideFenleVel's result directly, and I must not add a check there while doing the mechanical swap. I also need to confirm that dagger.internal.Provider is what the component code hands in. If some callers still pass javax.inject.Provider or the old j_2 instances, they will stop compiling, so those construction sites need a look.

Beyond this file, every class that imports from YG has to move over, including the component or module wiring that calls create on these factories. Once nothing references the YG package, it can probably be dropped, but that depends on a project-wide search first. Doc comments that mention j_2 or YG.i_2.d should be updated along with the code, so they stay accurate.

A test should construct SessionFactory with stub Providers and a fake ConnectivityConfig. It should then assert four things: get passes the six values to provideUserManagementService in the documented order, each provider is read on every get with no caching, the returned service is whatever the module produced, and a null from the module makes the call fail.